The Robolectric face tests each carry a copy of the same hand-written wait loop: sleep 100 ms, then idle the main looper by 100 ms, repeated 20 or 30 times. This happens in ServedFacesTest, NavigationFacesTest and BundledFacesTest. The copies are easy to let drift, and they hide what is meant: let the UI and the background network and cache work run for a few seconds. We want one shared, clearly named way to do this wait.

Today modulesOfFace in ServedFacesTest builds LauncherActivity and then runs 30 rounds of Thread.sleep(100) and ShadowLooper.idleMainLooper(100 ms) before it looks up the fragment. NavigationFacesTest runs the same 30-round loop. The three tests in BundledFacesTest each run 20 rounds. The sleep is there because the face modules arrive from background work, so idling the looper by itself is probably not enough. Real wall-clock time has to pass as well. I keep both halves of each round. I only move the loop into a static helper, runFor(seconds), in BundledFacesTest, and have it loop seconds * 10 times.

Thirty rounds become runFor(3) and twenty become runFor(2), so each test waits exactly as long as it did before. I put the helper on BundledFacesTest and make it package-visible. A new utility class would be cleaner, but the other two tests can already reach it there. ServedFacesTest then no longer uses TimeUnit or ShadowLooper, and NavigationFacesTest doesn't either, so both imports go from each of those files. The assertions don't change, so the existing tests are the check: they should pass just as they did.